Pages hosted in the view-pager menu card sometimes have no arguments at all. The main page and tab pages are typically created without a Bundle, so any page that reads its arguments crashes or needs null checks. Every page should reliably see a non-null arguments Bundle.

Right now, onCreate in ViewPagerFrameworkDelegate stores the card, builds the main fragment through createMainFragment, and adds it under the "main" tag. Nothing guarantees that fragment has arguments, and tab pages are probably created the same way. Each page that calls getArguments() and reads from the result then hits a null. I could patch createMainFragment and every tab factory, but subclasses own those, and any new page would bring the problem back. Instead I'll register a FragmentLifecycleCallbacks on fm() with recursive set to true. In onFragmentPreAttached it gives any fragment whose arguments are null an empty Bundle, and leaves existing arguments untouched.

Edge cases need care. The callback must be registered before the main fragment's transaction, so it goes right after the card is stored in onCreate. Pre-attach runs before the fragment state is saved, so setArguments should be allowed there. Recursive registration also covers child fragments. This needs the Context import. A test should check that a main page and a tab page built without arguments both see an empty, non-null Bundle. It should also check that a page with real arguments keeps them, including after re-creation from savedInstanceState.